Contacts from the phone's address book don't appear in the app. The app should list them once READ_CONTACTS is granted. Granting the permission later, or editing the address book while the app is in the background, should show up when the app comes back to the foreground, without a restart.

Right now ContactsManager only knows the engine's friend lists, so the contacts screen never shows anyone from the device. I am teaching it to read the address book's phone and SIP entries into a friend list of its own, which means it needs a Context. The read only happens when READ_CONTACTS is granted. The catch is timing. Loading at core start is not enough, because the user may grant the permission in system settings, or change a contact, while the app sits in the background. MainActivity is the natural hook. Its onStart runs every time the activity comes back, so I post loadNativeContacts onto the core thread there. That keeps the rule that the manager is used on the core thread only.

I am choosing onStart over onResume to avoid reloading on every dialog dismissal. The method returns early without the permission and reuses the existing native list, so calling it repeatedly should stay cheap and not duplicate lists. CoreContext has to pass its context to the constructor.

A test should cover the whole flow. With no permission, the list is empty. After granting and restarting the activity, "Dan Native" appears, with his SIP address and no edit or delete actions.